In the chat input's hold-to-record voice handling, the field that tracks how far the finger has slid is called `dx`, but it actually measures vertical movement. The name misleads anyone reading or changing the swipe-up-to-cancel logic. It should be named for the vertical axis it measures, with no change to recording or cancel behaviour.

In onTouch, ACTION_DOWN records touchdownTime, resets `dx` to 0 and starts recording. ACTION_MOVE sets `dx` to the absolute difference between event.getY() and oldY. When it goes past 300, the view reports a state change and shows the "抬起手指 取消发送" hint. On release, the same `dx > 300` check decides whether to delete the recorded file instead of sending it. Everything here is vertical, so the x-suffixed name is simply wrong and invites bugs. For example, someone might later add a real horizontal check and mix the two up.

I'm renaming the field to `dy` in its declaration, the reset, the move update and both threshold checks, and keeping every comparison and value as it is. The field is public, so other classes could read it. I still need to search the project for outside references to `dx` on this view and update them too. A test should confirm that a vertical drag beyond 300 still cancels and deletes the file, and that a shorter drag still sends.